The invoice actions desktop test suite builds its draft invoices by assembling an invoice item inline: tariff rate, rate billed, quantity of one, invoice and amount, then saving it. Other billing desktop tests need the same fixture, and copying that block into each suite invites drift. I want the "one item billing a rate once on a given invoice" setup available to every billing desktop test. Test behaviour must stay exactly as it is today.

Right now the invoice-actions suite loops over four drafts. For each one it fills a FieldChanges with BillingField.ITEM_TARIFF_RATE set to the rate, ITEM_RATE_BILLED and ITEM_AMOUNT set to the rate's amount, ITEM_QUANTITY_BILLED set to 1.0, and ITEM_INVOICE set to the draft. It applies those changes to a new InvoiceItem and saves it through HibernateApi. It then uses the item to create an InvoiceItemTax. That is generic fixture code sitting inside one suite, and other suites extending BillingDesktopSaTestCase probably want it too. So I'll move it into the shared base class as a protected static helper that takes the invoice and the rate and returns the saved item. Returning the item matters because the caller still attaches a tax to it.

I'm keeping it static because the data setup runs inside a persistence callback, and a static method is easy to call from there. The helper assumes an open session, like the inline code does now, and the doc comment should say so. The base class needs imports for BillingField, Invoice, InvoiceItem, TariffRate, HibernateApi and FieldChanges. The suite no longer needs FieldChanges, so that import goes. I still need to check whether it uses BillingField elsewhere before touching that import. No new test is needed; the merge and actions tests in the existing suite should pass unchanged, which shows the saved items are the same as before.